Two problems in custom expression management. First, saving a new sort order removes the placeholder entry from the shared expression list on a background thread, then reorders and saves that same list while the UI thread may still be reading or changing it. This can cause races and inconsistent ordering. Second, importing an expression whose file name matches an existing file in the custom expression folder silently reuses the old file even when the content differs, so the user gets the wrong image. Both sorting and importing should behave correctly: the sort should be stable, and a different image with the same name should be stored alongside the existing one.

Today `saveSortedExpressionsToDB` checks `mResort` and then hands a Runnable to `WXThreadPoolMgr`. That worker removes `mFirstExpression` from `mExpressionList`, collects the modify times, sorts them ascending and writes them back by index. It then passes `mExpressionList` itself into `UpdateExpressions.RequestValues`. The field belongs to the presenter, and the UI side probably still reads and mutates it, so a structural change happens off the main thread while the adapter may be iterating. The worker also saves whatever the list holds when it finally runs, not what it held when the user finished sorting. My plan is to remove the placeholder and take an `ArrayList` copy on the calling thread. The worker then computes the times, reassigns them and sends the update using only that copy. The in-memory list still ends up without the placeholder, as the comment says. The copy is shallow, so `setModifyTime` still changes the shared Expression objects. That is intended, but the writes still happen off the calling thread, and it is worth checking whether anything reads those times concurrently.

For the import copy, the current code builds `targetPath` from the source name and skips copying if the target exists, counting the existing file as copied. A same-named file with different content then wins. I'll compare `WXUtil.getFileMd5Hash` for the source and the target. If they differ, I'll switch the target to the custom expression directory under a name prefixed with the source hash, and copy there unless that file already exists. Identical content still reuses the existing file. Hashing the source twice is wasteful, so I may compute it once. I also need to confirm that later code picks up the reassigned `targetPath`, and that a null hash from an unreadable file doesn't wrongly compare as equal.

Tests should cover these cases:
- A resort leaves the placeholder out of both the list and the saved data.
- Times are redistributed in ascending order by position.
- A same-named import with different content produces a second, hash-prefixed file.
- A same-named import with identical content reuses the existing file.